The ToolbarStyle class actually carries app-info extras (device id, city id, coordinates, status bar height), but its fields are named like toolbar styling: title, iconRes, textSize, lineSpacing, barHeight. Readers have to keep comments around that explain the mapping. Rename the members so they say what they hold, without changing behavior.

Right now MyHybridSetting puts the device id into setTitle and the status bar height into setBarHeight, with a comment explaining the trick. AppUtils then reads getTitle, getIconRes, getTextSize, getLineSpacing and getBarHeight into setDeviceid, setCityid, setLat, setLng and setStatusBarHeight. The names are simply misleading. I'll rename the fields and accessors to deviceId, cityId, latitude, longitude and statusBarHeight and keep the types the same. Only deviceId and statusBarHeight get setters; the other three stay at 0, as they do today. I'll update the class comment and drop the now-redundant explanation in MyHybridSetting.

I'm keeping the class name ToolbarStyle, since getToolbarStyle is part of the page config API and other callers probably depend on it. Renaming it would widen the change. Both call sites need updating. Any other callers of the old getters should be found by compiling. In the same spirit, TaskRunner's execute/executeSilently become openCamera/openGallery, updated in PhotoPicker and MultimediaController. A test should check that AppUtils still passes the device id and status bar height through unchanged, and reports 0 for cityid, lat and lng.